Callers of a data service node cannot easily fetch a single simple value by key and position. They have to check whether the key holds a list or a lone value and guard the index themselves. We want one node-level lookup that returns the value at a position, or nothing when there is none, whether the key holds a list or a single value.

Today DataServiceNode.getDataObject(key) returns the container's own object for the key and falls back to the child of that name. It returns the object as an IDataObject, so every caller that wants the n-th value has to distinguish an IListObject from an ISimpleObject and bounds-check by hand. I will declare getSimpleObject(key, index) on IDataServiceNode, with the doc explaining that index 0 means the key's own value, and implement it in DataServiceNode on top of getDataObject so child lookup still applies. Callers such as the action executor and the Vanguarda manager probably want this.

For a list, I return getSimpleObject(index) when index is below size(), else null. For a lone simple object, only index 0 matches. Anything else, including a missing key, gives null. A negative index on a list is not guarded, so getSimpleObject on the list still sees it.

Tests should cover:
- a list in range and at size,
- a lone value at 0 and at 1,
- an absent key,
- a key that resolves to a child node.